On the assistant-personnel picker, reached from task assignment after a main person is chosen, the app crashes if the list of assignable users fails to load (for example, the server returns an error) and the user then taps the confirm button. Confirming in that state should not crash. The screen should stay open so the user can retry or back out.

This is the only file that changes, and it is a test file. So what I am adding is a regression test for the confirm path on SelectAssistPersonnelActivity after getHouseDeliveryTaskCanAssignUsers fails. The crash probably comes from the confirm handler walking a user list that was never filled, or is still null, when the request returned an error. I still need to check how btn_sure builds its result before I know whether the activity code itself needs a fix. My test should reproduce the crash and then pin the fixed behaviour, whatever that fix turns out to be.

I start the activity the way task assignment does. I pass a set_id, an empty ArrayList<Integer> as "list", and a main_user_id. I stub the backend to answer the user-list call with errcode 500, and I wait until that request has actually gone out before I click. That way the tap lands after the failure, not before the request. The assertion is that the current activity is still SelectAssistPersonnelActivity. That means no crash, and the screen did not finish with a bogus selection. Adding the SelectAssistPersonnelActivity and ArrayList imports is the only other change in this file.